Tapping stop on the record dialog right after starting a recording, or closing the dialog mid-recording, can crash the app, because stopping the recorder so early throws. Stopping should never crash: the dialog should log the failure and move on to its stopped state. Closing should also stop the elapsed-time timer.

Two paths in RecordDialog call recorder.stop() directly today. One is the close path that runs when the state is recording or paused. The other is the stop_recording button handler. MediaRecorder.stop() throws when it is called almost immediately after start(), because no valid data has been captured yet. That exception goes unhandled and takes the dialog down. I wrap both calls in a try/catch and log the message under the "RecLog" tag. Afterwards the state updates still run: state = 2 on close, and on the button path recording = false, handler callbacks removed and stopTimer(). So the UI ends up where it would after a normal stop.

The close path also never calls stopTimer() today, so the timer could keep ticking after close. I add that call after the recorder block. It then runs whether or not a recorder was active, which probably needs stopTimer to tolerate a timer that isn't running; I'll check that.

I catch the broad Exception rather than only RuntimeException. The temp file handling stays as it is.

A test should start recording, stop at once, and assert that there is no crash and that the stop state is reached. It should also check that closing mid-recording stops the timer.